Log calls across the simulation core pass severity as bare numbers cast to byte, such as `(byte) 7` or `(byte) 2`, and `CalendarException` is built the same way. Nobody reading the event calendar can tell what a level means or whether it was chosen right without looking up a mapping somewhere else. Mistakes are easy and hard to spot. I want every severity in the calendar, and in the neighbouring classes I touch, written as a readable named level from the shared logger helper. The levels actually emitted must stay exactly as they are now, so log filtering and output do not change.

In the event calendar, every call to `simulationCore.log` and every `CalendarException` passes its severity as a cast literal. The mapping only lives in people's heads. 7 is used for routine trace lines like "Fronta.addUdalost". 9 is used for chatty detail such as the name-based `addUdalost` overload and the "WITHOUT->" branch. 5 marks a successful enqueue, both local and into a foreign thread or network queue. 8 marks receipt of a SERVICE event or an event from an IncomeErsci core. 2 marks hard failures: a null activity, a late event, an interrupted lock wait, or a failed remote `run`. 3 is used for the unknown-sender integrity check. The code works, but reading it means mentally decoding each number.

My plan is to use named constants on `helper.Logger` instead of the literals, one constant per existing value. 7 becomes `LOG_INFO` and 9 becomes `LOG_NOTICE`. 5 becomes `LOG_OK` and 8 becomes `LOG_NOTICE_IMPORTANT`. 2 becomes `LOG_ERROR`, 3 becomes `LOG_ERROR_SMALL`, and 1 becomes `LOG_ERROR_FATAL`. The calendar then needs an import of `helper.Logger`. I would rather not define local constants in `Calendar` or wrap the calls in per-level helper methods. The same numbers show up in the simulation core's step loop, in `Environment`, and in the service activities, and they belong in one place next to the logger that reads them. Per-class constants would let the meanings drift apart.

The main risk is types. `log` and the `CalendarException` constructor take a byte level. The constants must therefore be declared as `byte`, not `int`, or every call site stops compiling. Widening will not help, because the parameter is the narrower type. Each constant's value also has to match the literal it replaces exactly. Any filtering or threshold comparison the logger does on these numbers would then keep behaving the same, and the comment in `Environment` that calls the unknown-type case "a level-3 log" stays accurate. I need to check `Logger` before relying on these names: that the constants exist, that they are `byte`, and that they carry those values.

Scope needs care too. The same replacement goes into the simulation core's step and `stopIt` code, `Environment`, and `Deprecated_MyCurrentTime`, each with its own import where one is missing. In this pass I am only converting values I have a name for. The core's step loop still logs "Aktuální čas UPDATE" with `(byte) 6`. Unless `Logger` has a meaning for 6 that I am sure of, I will leave that one alone rather than guess. Other files probably still use literals as well, and they should be found with a search rather than assumed clean.

Some behaviour stays exactly the same, and I am careful not to touch it. In the late-event path, `TYPE_IGNORE_LATE_TIME` still decides between an info log plus return and a thrown error. SERVICE events still bypass the queue. The success log after the `finally` block still runs only when nothing returned or threw. Only the level argument changes in each call. Messages, timestamps, and control flow stay as they are.

A test should check that the constants keep the numeric contract. Each `Logger` level constant should equal the byte it replaces. A calendar-level test should also trigger a late event without the ignore flag and check that the thrown `CalendarException` carries the error level. It should enqueue an event from an unregistered sender and check the small-error level. A successful local enqueue should log at the OK level. Together these show that the renaming changed no observed severity.